The dashboard screen refers directly to the activities for device registration, the timeline and geofencing, so the dashboard has to be built against all three of those features. That coupling makes the module graph harder to change. For example, one of those features cannot depend on the dashboard, and none of them can be moved or reworked without touching it. The dashboard should stop needing those features at build time. The add-device button, the timeline icon and the menu entries for timeline and geofencing must still open the same screens as they do today.

Right now `DashboardFragment` imports `RegisterDeviceActivity`, `TimelineActivity` and `GeofencingActivity` and passes their `Class` objects to a private `open` helper, which builds an explicit `Intent(requireContext(), activityClass)`. These imports are the only reason the dashboard code needs those three features on its classpath. The empty-state navigation event, the right icon, the add-device menu entry and the timeline and geofencing menu entries all go through `open`. Settings already goes another way, through `NavigatorProvider.navigator.openSettings`.

The underlying problem is a compile-time reference where a runtime lookup would do. Launching an activity only needs its component name. I can build an intent with `setClassName(requireContext(), ...)` and a fully qualified class name, and the fragment no longer has to see the classes at all. As I understand it, the navigator already opens screens this way, so this keeps one convention across the app. I'll put the package-relative names in private constants in the companion object and prefix them with the app's base package inside `open`. That keeps the call sites short and gathers the names in one place.

The other approach the code suggests is to add `openTimeline`, `openGeofencing` and `openRegisterDevice` to the navigator, alongside `openSettings`. That is arguably cleaner. But it means widening the navigator interface and its implementation, which lives elsewhere, for three plain launches with no extras. A local string-based `open` gets the same decoupling with less surface. If more callers need these screens later, moving them into the navigator is still possible.

The cost is that the compiler no longer checks the names. A typo or a later rename or package move will fail only at runtime, with an `ActivityNotFoundException`. So the strings have to match the current packages exactly: `deviceregistration.activities`, `timeline` and `geofencing` under `de.zalriza.android.smarthome`. `setClassName(Context, String)` takes the package from the context, which is the application id. That is correct for the component even if a build variant adds an id suffix, because the class name itself still carries the real Kotlin package. The activities also have to stay declared in the merged manifest. That probably holds as long as the app module still depends on those feature modules. It is also probably what keeps their names from being shrunk, but that is worth checking in the R8 setup.

Beyond this file, the dashboard module's build configuration should drop its dependencies on the registration, timeline and geofencing modules, since that is the point of the change. Then I need to confirm that nothing else in the dashboard still imports from them. Once the dependencies are gone, the build will show that. The `Intent` import stays in use.

A test should pin down that every constant resolves to a real activity. An instrumented test can build each intent the way `open` does and assert that the package manager resolves it. An Espresso-Intents test on the fragment can click the timeline icon and the add-device, timeline and geofencing menu items, and check that the intended component class names are sent. That way a future rename breaks a test instead of a user's tap.